The persistent class serialization policy cannot read back its own saved table. It still treats the stored file as a map from class names to numbers, but the table is now a map from numbers to class descriptors. Loading has to match that format so the class numbering carries over between runs.

PersistentClassSerializationPolicy reads its file through an ObjectInputStream. It casts the object it reads to IBidirectionalMap11<String, Integer> and passes it to addClassDescriptors. The base class CompactClassSerial… now probably keeps its table as Integer keys to ObjectStreamClass values, and addClassDescriptors probably accepts that shape. If so, the cast no longer fits the signature and the file does not compile. The cast is unchecked and generics are erased, so a runtime ClassCastException would only show up later, when entries are used. The fix is to declare and cast the map as IBidirectionalMap11<Integer, ObjectStreamClass> and to import java.io.ObjectStreamClass.

I still need to check that the write path stores the same map type. Otherwise the two sides disagree again. A file written in the old string-keyed format can no longer be read as-is, so how stale files are handled needs a look. A test should save a policy, reload it in a fresh instance, and assert that the same numbers map to the same class descriptors.